The goods list screen for "厂家直供" in ManufactorActivity, like several other list screens, talks to the pull-to-refresh layout and the status bar helper through short, meaningless names such as c0, B, i0, g, Y, t, m0, d0, l0, s0 and b_2.h / b_2.i. Nobody can tell what these do without digging, which makes the paging and refresh logic hard to review or change safely. I want the screen to use the libraries' readable, documented API, with refresh, load-more and status-bar behaviour staying exactly the same. Other screens need the same treatment.

Today ManufactorActivity sets up the status bar in initView with b_2.h(this, white, 0) and b_2.i(this). It wires the SmartRefreshLayout in setRefreshDate through m0 and d0 for the classic header and footer, and l0 and s0 for the refresh and load-more lambdas. In onHomeGoodsSuccess it checks c0() then i0() to decide whether to call B() or g(). When has_more is 1 it increments page and calls Y(true). Otherwise it calls Y(false) and t(). Why these names are so short is unclear, and that is the whole problem. The logic is reasonable, but nobody can check it by reading it.

I am replacing each call one for one with the name that says what it does. The status bar calls become StatusBarUtil.setColor and StatusBarUtil.setLightMode. For the layout, c0 and i0 become isLoading and isRefreshing, B and g become finishLoadMore and finishRefresh, and Y becomes setEnableLoadMore. t becomes finishLoadMoreWithNoMoreData. m0, d0, l0 and s0 become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I am not restructuring the paging, for example moving the page increment into the load-more listener as CICCBalanceActivity does. Doing that here would change behaviour, and this work is meant to be a pure rename. I still need to confirm that each pairing matches, especially B versus g and c0 versus i0, because swapping them would stop the wrong spinner.

Some behaviour has to survive unchanged. A null or empty response leaves both the list and page alone. Refresh resets page to 1 before requesting page 1. Load-more requests the current page, which already points past the last page loaded. isLoading is checked before isRefreshing, so only one finish call runs. The lambda parameter named refreshLayout still shadows the field, which is harmless, so I am leaving it. The same rename runs through CICCBalanceActivity, BalanceActivity and JDActivity. JDActivity uses anonymous classes, so its imports also move to RefreshLayout, OnRefreshListener and OnLoadMoreListener. Other screens probably still need a look.

A test should cover three things. After a successful response with has_more 1, page goes up by one and load-more stays enabled. With any other has_more value, load-more is disabled and the footer shows no more data. While loading, the load-more animation finishes, and while refreshing, the refresh does. An empty response should leave page unchanged.